The hash helpers for the data classes are scattered across unrelated utility classes: MessageFormatter for strings, HashUtils for ints, LongHasher and BooleanHash for the rest. Put them in one shared core place so hashCode implementations use a single, consistent set of helpers, and keep every hash value unchanged.

CreditGrantSummary.hashCode folds source, sourceText and remaining with multiplier 31. It reaches into two unrelated helpers to do it: MessageFormatter.combineHash for the string step and HashUtils.combineIntHash for the int step. Then it adds expiresAt, or 0 when that is null. The other model classes do the same kind of thing, and they also pull in LongHasher and BooleanHash. A formatter class that holds hash logic is confusing, and having four homes for one concern makes the imports noisy. I am moving all of these to Outlines in app.core, which offers hashString, hashInt, hashLong and hashBoolean with the same argument order.

The argument order is the part to get right. The int variant takes the value first, then the running hash and the multiplier. The string variant takes the running hash, then the multiplier and the value. I map each call site one to one, so the results stay bit-identical. Both old imports go from this file. A test should check that hashCode for fixed instances matches the values computed before the move, including a case where expiresAt is null.